Our navigation tests do not cover opening the mood recommendations from a deep link. A mood link identifies the emotion only by its id (its tag), and it should still land on the full recommendations screen for that emotion. We want this covered so the link flow cannot silently break.

ControllerNavHostTest keeps a table of routes. Each entry names a destination screen, a piece of text expected on it, and an action that gets there. For MoodCheckInAllRecommendationScreen, the only entry today calls navigateToMoodCheckInAllRecommendationScreen directly with the serene fixture and "High Energy Pleasant". Nothing checks that an incoming view intent reaches the same screen. The link path is different because the mood link carries only the emotion's id, so the app has to resolve the emotion from that tag rather than being handed the object. That is the part worth pinning down.

I'll add a second entry for the same screen and the same "Morning Calm" text. It calls handleDeepLink with an ACTION_VIEW Intent built from a uy://mood URI with id=calm and mood=Calm. This needs the Intent and Uri imports. Reusing the table keeps the assertion identical to the direct-navigation case. The link's id needs to be one the test data probably knows, so calm is used, and the extra mood parameter should not matter to the lookup. I still need to check that handleDeepLink actually resolves by id today; if it doesn't, this test will show it.